The device detail screen talks to the embedded web view and to the printer SDK through names that give no hint of what they do. The same "send a callback to the page" action is spelled three ways: a(...), callHandler(...) and callJsHandler(...). Printer status and print job data are read through single-letter accessors such as k(), l(), m() and i().a(). This makes the printer and BLE flows hard to follow and easy to break. I want every call to read by what it does, with one consistent name for pushing events to the page. Runtime behaviour must stay exactly the same.

Today the activity pushes events to the page in several places: the device event callbacks, the printer status callback, the print job callback, the BLE device event and link state callbacks, and the onPause and onResume notifications. Each one passes a payload, a callback id (usually the current time in milliseconds as a string) and an event name. Some sites call a(...), others callHandler(...), and the result path near the end of the file calls callJsHandler(...). Registering the startPrintJob handler goes through b(...). Nothing in those names says they do the same job, so a reader has to trace each one to see that it is the same bridge call.

The printer code has the same problem. The status callback branches on hnPrinterStatus.k() == 3 and builds a PrinterStatus from i().a(), k(), j(), l() and m(). The job callback reads the state from l() and builds the detail string from l() followed by m(). It also fills ten PrintJobInfo constructor arguments from e(), f(), j(), k(), l(), m(), o(), d(), n() and g(). The existing comments already have to explain these, for example "only when k() is 3". That is a sign the names are doing no work.

I'll switch every bridge call to a single sendCallback with the same three arguments, and use registerHandler in place of b. On the printer types I'll use descriptive accessors: getPrintStatus, getPrinterId().getLocalId(), getInkStatus, getInkSupportStatus and isOutOfPaper on the status. On the job I'll use getState, getStatus, getJobId().getValue(), getLabel, getPrinter().getLocalId(), getPrinterName, isCancelling, getCurrentPage, getTotalPages and getPageCount. The PrintJobCallback override becomes onPrintJobChanged. I could keep a(...) and add comments, but the comments already exist and still leave three names for one action. Renaming only at call sites also means the web view and SDK classes must really expose these names. I still need to look at those classes and confirm that sendCallback and registerHandler exist there, and that every accessor is present with the same return type. I also need to confirm that the callback interface declares onPrintJobChanged, or the @Override will not compile.

The main risk is getting the positional mapping wrong. The PrintJobInfo constructor takes its arguments in a fixed order. If d, n and g, or l and m, get swapped, it still compiles but sends shifted fields to the page. I'll keep the order exactly: current page, total pages, page count last. The same goes for PrinterStatus. Behaviour that must stay as it is: the null checks on the web view before each send, and null payload and id for onPause and onResume. A null job id or printer still becomes an empty string. A null job info still sends an empty JSON object. The "712" concatenation with no separator stays, as does the double report for state 7. The status 3 flag flip stays gated on the device still being online.

I'll update the comments that name k(), l(), m(), e() and j() so they describe the meaning instead of the letters. The event name strings and log tags stay untouched, because the page and the reporting depend on them.

A test should check that the page receives the same event names: deviceEventCallback, printerStatusCallback, printJobCallback, bleDeviceEventCallback, bleLinkStateCallback, onPause and onResume. It should check each payload's field values against a known status and job, especially the PrintJobInfo page fields. It should cover the empty ids when the job id or printer is null, and the "712" detail string for state 7 with status 12.